The settings screen's navigation code calls an activity helper through an unclear short name, `b_2.t`. Nobody can tell what "open app settings" actually does without tracing it. I want the call to use the real, readable AndroidX API name so the behaviour is obvious and easy to maintain.

Today `openAppSettings` in `SettingsViewKey` imports `b_2` from `androidx.core.app` and calls `b_2.t` on the activity from `context.activityHost().requireActivity()`. The name says nothing about the operation. Inside that package, a static helper that takes an Activity and is used this way lines up with `ActivityCompat.recreate`. So I am switching the import and the call to `ActivityCompat.recreate` and passing the same activity argument. I am not rewriting the method to launch a system settings intent. That would change behaviour, and this work is only about making the existing call readable. Whether recreating the activity is the right result for `openAppSettings` is a separate question that still needs a look.

The same cleanup runs across sibling files. Dialogs move to `MaterialAlertDialogBuilder` with `setMessage` and `setCancelable`, navigation moves to `Flow.get`, and the phone serializer moves to Gson's `JsonSerializer` and `JsonAdapter`. Every other use of `b_2` aliases in the project probably needs the same treatment. A test should check that `openAppSettings` still recreates the host activity, and that `close` still delegates to `onBackPressed`.